In the suggested user detail popup, the mobile number line always shows, even when a student has no number. A missing number appears as the label followed by "null", and "n/a" is shown literally. In those cases the popup should take the no-mobile path instead.

Right now strStudentMobile is built as the "mobile number" resource string, a space, and then mStudentsBean.getMobile(). The check is that this string is not empty and not equal to "n/a". Because the label is always in front, neither test can ever fail, so the else branch is never reached. A null mobile is joined in as the word "null". The cause is that the test reads the formatted display text, not the data. Trimming the label off again would be fragile, so I test getMobile() directly: it must be not null, not empty, and not "n/a" (ignoring case). I keep the concatenated string only as the text for txtMobileNumber, and I update the comment above it to match.

Edge cases a test should cover are null, the empty string, "N/A" in any case, and a real number. Only the real number should make txtMobileNumber visible and hide txtMobileNo. The other three should go to the else branch. A whitespace-only value still passes this check; that probably needs a look.